In the playback-speed dialog of VideoChooseActionActivity, the array of speed options is named `sizeLabel`, as if it held output sizes. That misleads readers of a dialog about fast-forward speed. The array should be renamed to describe what it holds, with no change in behaviour.

In the fast-forward branch, the code sets ffRatio to CompressOptions.ff_20. It builds a six-entry string array from "1.5x" to "4.0x" and sets playbackSpeed to index 1, "2.0x". It then shows a single-choice dialog with index 1 checked, and the same array goes to QualityPickListener. The array is called `sizeLabel`, which is probably left over from a resolution picker. Someone reading the branch could think it affects output dimensions. I'll rename it `speedLabels` so the name says these are speed labels.

This is a pure rename inside one local scope. I'll keep the array contents, the preselected index and the listener wiring as they are, so playbackSpeed still matches the checked item before the user picks. Whether QualityPickListener's own field names also suggest "quality" or "size" needs a look, but I'm leaving that class alone. The same pass tidies other unclear local names elsewhere, with no logic changes. There is nothing new to test, apart from checking that the dialog still opens with "2.0x" selected.